The test that checks loading more users in the search screen writes `java.util.Set` and `java.util.HashSet` with full package names inline. The sibling test classes are being tidied the same way. I want this test to use normal imports so it reads consistently and is easier to scan.

In SearchUsersListActivityTest, the load-more check clicks btnLoadMoreUsers, waits for 23 users, and then collects each user's login into a `java.util.Set` backed by `java.util.HashSet`. It asserts the set has 23 entries, which proves the second page contains no duplicates. The fully qualified names are the only place in the file that avoids imports, and they make that line noisy. I'll import java.util.HashSet and java.util.Set next to the other imports and use the short names. The loop and the assertion stay exactly as they are.

I'm not reusing a shared helper the way the item test does with ListTestCase.titles. This class extends UsersTestCase, and I'd have to check whether a login-extracting helper exists there, so the explicit loop is the simpler choice. The test should still fail if a duplicate login appears after loading more.